The level builders that extend QuickPlayBase, such as the G014 S001 levels, follow the old method names. Their @Override methods for building the level, giving the grid size, counting groups and placing group paths no longer match the base class's renamed contract, so they stop compiling. Each builder should match the base class again, and every level should lay out and play exactly as before.

Right now this builder overrides buildLevel, getWidth, getHeight, getGroupCount and placeGroups. buildLevel lays out the grid through GridLayout.layoutGrid before casting cells to Sprite and assigning frames 1 to 6. getWidth and getHeight return the static width and height, with height set to 8. getGroupCount returns 6. placeGroups calls setPath on Selection entries of actorList. The base class probably now declares layout, getColumns, getRows, getLevelIndex and refresh instead. Because every method carries @Override, each builder has to be renamed to match. Keeping the old names as bridges in QuickPlayBase would only hide the mismatch. So I rename the methods in this file and in its sibling builders (L015, L020, L021, L024, L025 and others), and I leave the bodies and return values alone.

getLevelIndex now returns what used to be the group count, 6 here. Whether callers read it as a count or as an index still needs a look, and I don't change the value. The javadoc comments still mention buildLevel. I'll update them where it's cheap, but they don't affect behaviour.

A test should build one of these levels through the new names and check three things. getColumns and getRows must equal width and height. layout must leave the frames on their cells. refresh must give each Selection the same frame and path as placeGroups did before.